The main screen hands the tabs the wrong player flags. The search results and the local-music list decide whether something is playing from whether the player is merely active, so a paused but loaded track still looks like it is playing. The playlists tab gets the "active" flag where it expects the buffering flag. Separately, when there is no user profile, or the profile has no download costs, the screen falls back to all-zero prices instead of the app's normal default costs. Each tab should get the real playing and buffering state, and missing costs should mean the standard defaults.

The lambda in ScreenContentFunction reads most values from uiState and a few from playerState, then passes them to the tab composables. In the search branch, playerActive comes from PlayerUiState.isActive. A second read further down, playerActive2, sits next to the onScan callback, so it probably feeds the local-music list, and it also reads isActive. In the playlist branch, the value stored in sheetGesturesEnabled reads isActive as well. Its neighbour, config, already reads isPlaying.

The local names do not match what the callees expect, but that is not where the bug comes from. The comment in the playlist branch already says that the names are misleading and that only the field read counts. LocalMusicScreen.content takes an isPlaying parameter, and PlaylistScreen.content takes isPlaying right after currentSong. The search list most likely has the same kind of parameter. Being "active" is not the same as playing. The player can hold a paused song, and then every list would show a live playing indicator. So the two playerActive reads should use isPlaying, and the playlist value should use isBuffering. I still need to check which parameter of the playlist screen receives sheetGesturesEnabled. I want it to be a buffering-related one, so the change is a real fix and not just a rename. I am keeping the odd local names, because renaming them would touch many more lines than the fix needs. I am updating the comments so the described fields match the reads.

The second problem is the fallback for download costs. Both the search and playlist branches build a DownloadCosts from 0.0 prices with a trailing 15 and null when the profile or its costs are missing. The screen then shows free downloads, which is wrong. The intended behaviour is the model's default costs, so both fallbacks should call the no-argument DownloadCosts constructor. That avoids repeating a hand-written set of values in two places. I still need to confirm that this constructor exists on the model and that its defaults are the prices the app actually charges. If it takes different default arguments, the trailing 15 and null may mean something I should keep.

The edge cases stay covered by the existing null checks. A null userProfile gives null costs, and a profile whose getDownloadCosts returns null also falls through. Both now get the default object. Points still fall back to 0.0 when there is no profile, and I am not changing that. The comments in both branches that say "built from zeros" or "all-zero download costs" need rewording so they do not describe the old behaviour.

Other files probably change along with this. The playlist and local-music tabs get thin content wrappers that forward to PlaylistComposeUtils.playlistScreen and MusicUiHelpers.LocalMusicList with the same arguments in the same order. That makes the argument order the contract I need to match. The search screen's parameter should be checked the same way. If PlayerUiState has no isBuffering field yet, it has to be added and kept up to date by the player.

A test should drive PlayerUiState with isActive true and isPlaying false. In that state neither the search list nor the local-music list should show a playing indicator. Setting isBuffering on its own should reach the playlist screen's buffering input and nothing else. For costs, a null profile and a profile with null costs should both produce a DownloadCosts equal to a default-constructed one, and not the zero-priced object.